The item-click lambdas in the disability-type watcher and its sibling list watchers call their parameter `selectedOccupation`, though none of these pick an occupation. That misleads anyone reading the code. Give it a neutral name that fits every list, with behaviour unchanged.

In DisabilityTypeListWatcher, the click handler on stateListAdapter receives the chosen item as `selectedOccupation`. It logs the item's name, dismisses the dialog, and resets `addMemberAdapter.dialogShownOnce`. It then writes the name to tvDisabilityType and to `personData.mmTypeOfDisability`. The name was probably carried over from an occupation picker. Here the item is a disability type, so the label is wrong. I'm renaming the parameter to `selected`, which is generic and fits every watcher. I'm not using a per-watcher name like `selectedDisabilityType`: the handlers share the same shape, and one name keeps them uniform.

The rename is local to each lambda, so nothing outside it is affected. I'm leaving the log string " selectedOccupation  " as it is so the log output stays the same. I'm making the same rename in the bank, education level, disability status (including its `onSelect` call), marital status, education status and hospital-visit watchers. No new test is needed. Existing behaviour checks should still pass: the label and the PersonData field get the same name, and the dialog closes.